The description history detail screen still calls the old names on the analytics helper, the billing view model and the data source. Those shared collaborators now use one consolidated set of names that the other fragments are moving to. This screen should use the same names so it builds again and keeps its current behaviour: setting the title, reacting to the status and listing descriptions for a category.

Right now DescriptionHistoryDetailFragment sets its title through getAnalytics().setTitle(name). It observes getBillingViewModel().getPremiumStatus() with the view lifecycle owner to call showDescriptions. Its background task reads getDataSource().getDescriptionTable().listByCategory(category). The shared classes are consolidating these accessors. The sibling fragments (DescriptionHistoryFragment, PieChartDetailFragment, EntryDetailFragment, DataCenterFragment) all move to bindTitle and getStatusData, and the description list now comes from getTransactionModel().listByCategory. I am only renaming here, with no other refactor, so this fragment matches the others and its control flow stays as it is.

The details that need care sit in the background task. The null guard must check the new accessor, getTransactionModel(), so that a missing data source or model still returns null and leaves the list empty after onPreExecute cleared it. The per-row isCancelled() check stays inside the loop. The observer keeps its getViewLifecycleOwner() binding and its Boolean cast. The early return in front of bindTitle, taken when the status is not true or there is no activity, stays unchanged. I should still check that getTransactionModel().listByCategory returns the same List<DescriptionHistoryTable.Description> type for a category argument. A test should pin down three things: the title is bound once the status delivers true, descriptions for the category are published, and with no data source the list stays empty.